The topic list screen wires its listeners (back button, item click, load-more) through classes named only w6, x6 and y6. Those names say nothing, so anyone reading TopicListActivity has to open each class to learn what it does. The listener classes should have descriptive names, with behaviour unchanged. This matches the renaming of similar opaque listener classes in the other screens.

Right now TopicListActivity's setup builds a y6 for the title bar back button, a w6 as the adapter's onItemClickListener, and an x6 as the refresh layout's load-more listener. Each is constructed with the activity. The classes themselves are small: y6 extends BackClickListener, w6 implements TopicAdapter.OnItemClickListener, and x6 implements OnLoadMoreListener. Each already carries a comment saying what it is for, but the call sites give no hint. I'll rename them to TopicListBackClickListener, TopicItemClickListener and TopicLoadMoreListener. I'll keep them in the d.j.m package so only the class declarations, the constructors, and the imports and constructor calls here need touching.

I'm not changing behaviour, just names. Refresh stays disabled, and the first page still loads via loadTopics() while nextUrl is null. I still need to search for any other references to w6, x6 or y6, and for anything that loads them by name, because a miss would break the build or fail at runtime. The same renaming is going on in the coupon and invoice screens, so the naming style should stay consistent with those. No new test logic is needed. A build plus a check that back, item tap and load-more still work on this screen covers it.